Several Robolectric screen tests, including FriendInfoActivityTest, run in native graphics mode so that they can save screenshots of each screen through a helper on FriendsListActivityTest. Those screenshots are not assertions. They only make the tests depend on native rendering and on another test class. The tests should check behaviour only, run in Robolectric's default graphics mode, and drop the screenshot side effect.

FriendInfoActivityTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). In the middle of its profile test, after it checks the text fields and the female icon, it calls FriendsListActivityTest.shot on the decor view under the name "friend_info". Nothing later depends on that shot, so removing it leaves the assertions before and after it (clicking btn4, the fragment work) unchanged. With the shot gone there is no reason left for native graphics or for importing FriendsListActivityTest. I remove the annotation and both imports so the class runs in the default mode. I could have kept the annotation and only removed the calls, but the native mode exists only for the screenshots. Keeping it would keep the heavier setup with no payoff.

The same cleanup applies to the sibling tests: VerificationRemindersActivityTest, NewFriendActivityTest, FriendSearchActivityTest and ForwardFriendActivityTest. In ForwardFriendActivityTest the boolean that only controlled the shot goes away from forward() and from its callers. FriendsListActivityTest itself loses the imports that only the screenshot code needed, and probably the shot helper with them. I still need to check that nothing else calls shot. The main risk is an assertion that silently relied on native rendering, such as comparing drawable constant states, so the test that matters is simply that these suites still pass in the default mode.